The content renderer and its sibling screen and panel content classes still type their list state, composer and modifier with short opaque names such as t.z_2, B.r_2 and N.l_2. That makes the code hard to read and review. They should use the real Compose types, LazyListState, Composer and Modifier, everywhere these values appear. Behaviour must stay exactly as it is.

ContentRenderer holds a layoutState field typed t.z_2 and takes it as the first constructor argument. It also imports B.r_2 and N.l_2, which elsewhere serve as the composer and the modifier. Nothing in these names tells a reader what they are. From how they are used across the screen classes, t.z_2 is the lazy list state, B.r_2 the Composer cast from invoke's first argument, and N.l_2 the Modifier chain built from N.i_2.a. I am going to replace each with the fully qualified androidx type, or import it: androidx.compose.foundation.lazy.LazyListState for the field and constructor parameter, and the Composer and Modifier imports in place of the old ones. This is a pure type rename, not a wrapper or alias, so callers keep passing the same objects. The constructor keeps its parameter order.

The rename has to be the same everywhere, or callers will not compile. PageScreenContent, SectionPanelContent and ListPanelContent take the same state, and ScreenContent3 has a grid state that becomes LazyGridState. Whoever builds ContentRenderer probably passes a list state that is now typed LazyListState, so those call sites need a look. Names like f0_2 stay for now. A compile of the whole module, plus any existing UI tests covering list scrolling and focus restore, should confirm nothing changed at runtime.